When a CustomPageFragment sits inside the toolbar wrapper fragment that hosts tabs, `hasTabParent()` returns false, so the page does not know it has a tab parent. It should detect the current toolbar wrapper parent so that any tab-dependent behavior works again.

Right now `hasTabParent()` checks whether `parentFragment` is a `SearchToolbarTabWrapperFragment`. The tabbed parent that actually hosts this fragment is probably `ToolbarWrapperFragment` now, which would explain why the check misses. I change the type check to `ToolbarWrapperFragment` and swap the import from `app.wrapper` to match. I keep the method's signature and its single `is` test so callers stay untouched. I don't add an either-or check for both classes. Keeping the old type would only leave dead coupling, and the file no longer refers to `SearchToolbarTabWrapperFragment` anywhere.

There are things to verify first. I need to know whether `SearchToolbarTabWrapperFragment` extends `ToolbarWrapperFragment`, because if it does, pages inside it still count as tabbed. I also need to check whether other plain `ToolbarWrapperFragment` hosts that are not tab containers would now return true by mistake. Every caller of `hasTabParent()` needs a look. A test should attach the fragment under a `ToolbarWrapperFragment` and expect true, and attach it under an unrelated parent, or none, and expect false.